The saved-trip model of the crowding service is called `Trip2`, a name that says nothing about what it holds and suggests it is a throwaway second version of some other trip type. Give it a name that says it is the crowding service's saved trip, so planner, summary and itinerary code reads clearly. Behaviour must not change.

`Trip2` holds a saved planner trip of the crowding service: its trip id, date and itinerary. It is used by the trips response's results list, `TripPathAdapter`, `MyItinerariesFragment`, `TripSummaryFragment`, `PlannerActivity` and this fragment. Here it is the type of `tripForCrowding` and of the `newInstance` parameter. It is also the class Gson reads back when `onCreate` restores the trip from the `ARG_TRIP` argument. I want to rename it to `CrowdingTrip`, which matches the `tripForCrowding` naming already used and the class's own doc comment. A pure rename is enough. A typealias or wrapper would only keep the unclear name alive.

Every reference has to move together: the class, the imports, the listener interfaces (`onTripReady`, `onTripOpened`, `onTripClick`) and both `fromJson(..., Trip2::class.java)` calls. Gson keys come from `@SerializedName` fields, not the class name. So JSON written to the arguments and the service responses should parse the same as before. A test should round-trip a trip through `newInstance` and `onCreate` and check that the date survives.